The plan description screen crashes whenever the first plan group has only one plan. It also shows the usable cash from the first group even when the user opened a different group by position. Before any plan is tapped, the duration label always reads " - 3 months", whatever the default plan's duration really is. On Android N and newer, the plan description HTML is parsed with the SDK version number passed as the flags argument. The screen should work with single-plan groups and reflect the group actually opened.

Today `getIntentData` reads `avaliablecash` from `planses1.get(0).plans.get(1)` before `pos` has even been read from the intent. That gives two faults. A first group with a single plan throws on index 1, and opening a group at another position still shows cash from group 0. So I read `pos` first and take the usable cash from `planses1.get(pos)`. I use index 1 when the group has more than one plan and fall back to index 0 otherwise. This keeps the existing "second plan is the default" behaviour where it applies. `pos` must still point at an existing group. The doc comment should drop the two-plans requirement and keep only the note about `offerList.get(0)`.

`durationMon` starts as a hard-coded " - 3 months" placeholder, and only `onClickEdit` computes a real label. I compute the default label from the plan the screen treats as default, the same 1-or-0 index into `plansList`, parsing its `duration` with `CommonUtils.parseInt`. A value of 30 or less gives " - 1 month", and anything larger gives the value divided by 30 followed by " months". This probably mirrors what `onClickEdit` does, and I still need to check that the two agree. `plansList` may be sorted differently from the raw `plans` list used for the cash. Whether index 1 refers to the same plan in both still needs a look.

The N-and-above branch passes `Build.VERSION.SDK_INT` to `Html.fromHtml` as flags. That is an arbitrary bit mask, and `Html.FROM_HTML_MODE_LEGACY` is the flag that matches the pre-N behaviour. Tests should cover a group with one plan (no crash, cash taken from plan 0), a non-zero position (cash from that group), and durations at and just above 30 days, plus a larger multiple, for the label text.